The HTTPDNS logger's on/off switches have names that don't say what they control. One flag guards the SDK's internal diagnostic logging: request chain setup, cache sync, parser errors and network monitor failures. It reads like a generic "trace" switch. Another flag guards the extra report output in host records, and its name sounds like a property bookkeeping marker. Readers can't easily tell which switch governs what, or keep the two apart. Please give both switches names that state their purpose, and update every place that checks them. Logging behaviour must stay exactly the same.

In ChainedRequest, request setup chooses an interceptor chain. The choice depends on whether the request is dual-stack, whether it is secure, whether it is a forced fallback, and on the configured strategy, which is 0, 1 or 2. Each branch first logs which path it took, but only when HttpDnsLog.TRACE_ENABLED is true. The same flag guards error and info logging in PlainTextParser, ErrorAwareJsonParser, DnsCache, PackageUtils, NetworkMonitor, CacheLookupInterceptor, DnsInterceptor, FallbackInterceptor and HostRecord. HostRecord also reads a second flag, HttpDnsLog.EXTRA_PROPERTY_SET, to decide whether to build a report string about the called IPs.

Neither name describes what it controls. TRACE_ENABLED really means "internal SDK logging is on". EXTRA_PROPERTY_SET really means "report output is wanted". I'm renaming them to internalLogEnabled and reportEnabled so that every guard reads as a statement of intent. This also stops the two switches from being confused with each other.

The code suggests another option: drop the guards entirely and let HttpDnsLog.info and HttpDnsLog.error check the flag themselves. I'm not doing that. The arguments at every call site are built from StringDecoder and StringDecryptor calls, and several sites concatenate the domain, URL, error code or cache entry count. Java evaluates those arguments before the method runs. Moving the check inside the logger would make that work happen on every request even with logging off. Keeping the caller-side guard keeps the disabled path cheap. The rename is the only semantic-neutral change here.

Edge cases are mostly about not changing behaviour. In ChainedRequest only the guard condition changes. The retry limits (2 for dual-stack https and for strategy 0, 6 for strategies 1 and 2) stay as they are. So do the interceptors added in each branch, including GuaranteedIpInterceptor at the end of the strategy paths and SslInterceptor on the secure single-stack path. CacheLookupInterceptor copies the flag into a local variable called logEnabled, and that local should simply read the renamed field. HostRecord needs care because it uses both flags. The report builder must map to reportEnabled and its JSONException handler to internalLogEnabled, not both to one. The local name "trace" in HostRecord now reads a little oddly against reportEnabled. I'll leave it unless a quick pass makes renaming it trivial.

Beyond the files already listed, HttpDnsLog itself has to declare the new field names. Whatever sets these flags, probably a debug or config entry point, has to assign the new names. I still need to search the whole project for any remaining reference to TRACE_ENABLED or EXTRA_PROPERTY_SET, including other interceptors and providers. If these are public static fields that integrators might touch directly, I need to check whether a deprecated alias is warranted.

Tests should pin down two things. First, with internalLogEnabled false, building a ChainedRequest for each combination emits no info log. With it true, each combination emits exactly one branch-selection log. The combinations are dual-stack or not, secure or not, fallback or not, and strategies 0, 1 and 2. Second, the retry limit and interceptor sequence for each of those combinations match what they were before, so the rename provably doesn't disturb chain assembly. A smaller test should toggle reportEnabled independently and confirm HostRecord's report output follows it, while internal error logging follows only internalLogEnabled.